The loading-dialog manager relies on a `LoadingDialog` widget that does not exist yet, so screens cannot show a blocking spinner while a request runs. Implementers should expose the dialog as a Kotlin `loadingDialog` property instead of a getter function.

Today `LoadingDialogManager` declares an abstract `getLoadingDialog()` and calls `showDialog(context, cancelable, listener)` and `hideDialog()` on the returned object. The widget type it imports does not exist yet, so I am adding a small `Dialog` subclass. It shows a transparent, title-less `ProgressBar`, skips showing when the context is a finishing `Activity`, and only dismisses when it is showing. While I am here, a Kotlin-side getter function reads better as an abstract `val loadingDialog`. Its JVM getter is still `getLoadingDialog()`, so Java implementers probably need no change. Kotlin implementers must switch from `override fun` to `override val`, most likely backed by `lazy`, and I still need to check each one.

Outside the rename, the method bodies stay the same. `hideLoadingDialog` keeps a redundant `?.` on a non-null type, which is harmless. Tests should check three things. Cancelling via back calls `unSubscribe()` on the given subscriber. Hiding a dialog that is not showing does nothing. Showing from a finishing activity does not throw.